The base activity's "is this screen still started" check is becoming a method instead of a property, so the profile edit screen (and the feedback screen) no longer build. Avatar upload callbacks must keep skipping UI updates once the screen has stopped.

In ProfileEditActivity, the avatar upload passes the first selected file to PlayerRepository.uploadAvatar. Both onSuccess and onError return early when isStarted is false, and only otherwise set avatarUrl, load the image into binding.rivHeader, or show the error toast. The guard reads isStarted as a property. AbsBaseActivity is probably now exposing it as a function, and the same switch appears in FeedbackActivity's success and error callbacks. So these reads have to become calls.

The fix is purely mechanical. I change each read to isStarted(), keep the return@uploadAvatar labels, and leave the guard logic as it is. Adding a property back in the base class just for compatibility would keep two ways to ask the same question, so I prefer updating callers. Other subclasses of AbsBaseActivity that read isStarted probably need the same edit, which the compiler will point out. A test should confirm that a late success or error after the activity stops leaves avatarUrl and the header image untouched.